The report screen handles bad server responses poorly. If the report list comes back malformed, the screen silently shows a broken or empty list with no message. If the body is not JSON at all, an error toast appears but the loading overlay never goes away. Also, when submitting a report fails and the server's message is shown in a dialog, the screen closes at once, so the user never reads it. Each of these cases should leave the screen in a clear, usable state with the error visible.

In the load path there are two nested try blocks. When the inner JSON parsing of the report data fails, the inner catch only prints the stack trace. Control then reaches `progressLayout.setVisibility(View.GONE)`, so the overlay hides, but `scrollView` stays visible with whatever partial content it has, `emptyLayout` stays hidden, and no toast appears. I'll make that catch hide `scrollView`, show `emptyLayout` and toast `StringRes.errorMessage`, like the other failure handling. When the outer parse fails, the jump to the outer catch skips the line that hides `progressLayout`. The comment says the overlay is hidden "whatever the status is", and it already notes that a non-JSON body skips this line. I'll hide it inside that catch too, and reword the comment to say the catch hides it. I'd rather do that than restructure into a finally block, because it keeps the existing flow readable.

In `submitReport`, the error branch shows `MeetDocApplication.showMessageDialog` and then falls through to the code that closes the screen. I'll return right after showing the dialog, so the screen stays open under it, and update the Javadoc to match. If a dialog is already showing, that guard is skipped and the screen still closes as before. The toast branch behaves the same as it does now.

Tests should check three things. A malformed inner payload should end with the empty layout shown, the progress overlay hidden and a toast. A non-JSON body should hide the progress overlay and toast. An error status with no dialog showing should keep the activity open.